Several activities and fragments import their event bus and subscriber annotation from in-house classes in the app package, some with unclear names. The app should use the standard greenrobot EventBus and its Subscribe annotation directly, so event registration and delivery follow one well-known library.

This activity imports `EventBus` and `Subscribe` from `com.calvotro.ihour`, while it already uses greenrobot's `ThreadMode`. Elsewhere the same role is played by classes with unclear names, `Lk` and `SI`, called through `Lk.b().i(this)` and `Lk.b().l(this)`. I want every caller to go through greenrobot directly, so events posted in one place reach subscribers registered in another through a single bus. Having two bus types would split delivery, so the change should cover the whole codebase together.

Here I swap the two app-package imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. In this file only the imports change. That is enough if the call sites already use greenrobot's API shape, such as `getDefault()` and `register`. I still need to check that in this body. Fragments that use `Lk` and `SI` need their calls rewritten to `EventBus.getDefault().register`/`unregister` and their annotations changed to `@Subscribe`. A test should post an event such as `MessageRefresh` and confirm that the registered handlers receive it on the main thread.